The app cannot be built, so neither the start command nor the Robolectric tests can run. In the WhatsApp notify-customer sheet, the code that fills message placeholders (client, date/time, partner name, price) no longer compiles against the pattern type. It should compile again and fill the message exactly as before.

SendWhatsAppMessageFragment builds the customer message by replacing each NotifyCustomerMessages.Patterns placeholder with real values. The client name and partner name are replaced only when present. The date and price are always replaced. Each pattern's text is read through an explicit getTextValue() call. That form compiles when Patterns is a Java type with a getter. My guess is that Patterns now declares textValue as a Kotlin property, so the explicit getter no longer resolves and the module fails to build.

The fix is Kotlin property syntax, `.textValue`, at all four call sites. Property access works whether the value comes from a Kotlin val or a Java getter, so it is safer than renaming anything on the Patterns side. Nothing else in the fragment changes. The replacement strings and the null handling for clientName and partner stay as they are. I still need to check other callers of getTextValue() in the project. A test should confirm that a message with all four placeholders comes out with each one substituted, and that a missing client leaves its placeholder in the text.